The classes that model SNMP MIB macro definitions have names that say nothing about what they hold. An OBJECT-TYPE is a `DataEntry` and a TEXTUAL-CONVENTION is a `GrammaticaTaskNode`, and other macros have similar mismatches. Anyone reading or extending the MIB code has to keep translating. The names should match the MIB constructs they represent.

In `ParseNode`'s evaluation, when a rule is present, I take its evaluator as the symbol. If the evaluator is a `GrammaticaTaskNode`, I unwrap it to its source. If it is a `DataEntry`, I unwrap it to its node. `TextPrinter` shows what these really are: it prints "TEXTUAL-CONVENTION SYNTAX" for the first and "OBJECT-TYPE SYNTAX … INDEX" for the second. So I'm renaming them `TextualConvention` and `ObjectType`. Along the same lines, `ChoicePattern` becomes `TrapType`, the `GroupMember` built in `ModuleAnalyzer` for module revisions becomes `ModuleRevision`, and `ValueLabel` becomes `ObjectIdentity`. This is a pure rename, and the unwrapping order and behaviour here stay the same.

Keeping the old names and adding aliases or comments would leave the confusion in place, so I rename the classes outright. Every reference has to follow: `ModuleAnalyzer`, `TextPrinter`, `Reference`, `ValueSymbol`, `SnmpRequestPanel`, `MibManagerTest`, and probably `ItemNode.getEntry`'s return type. Since the behaviour is unchanged, the existing `MibManagerTest` assertions, with casts updated to `ObjectType`, should keep passing. That is enough to pin it down.